In the order screen, several local variables have names that hide what they hold. The validation flag in checkSubmit is called `receive`. The order-item object and array sent to the server are called `object1` and `array1`. These should get descriptive names so the form-validation and order-building code is easy to read and maintain. Behaviour must not change.

In Order, checkSubmit starts a boolean named `receive` as false. It trims the address and phone fields, sets error messages on them, and flips the flag to true only once the phone check passes. The flag is then returned. The name says nothing about validity, so callers and readers have to work out its meaning. In the AsyncTaskCreateOrder setup, the order's product entry goes into `object1`, which holds the productId and quantity. That object is wrapped in `array1` and stored under the "products" key. The numbered names give no hint that this is the payload's item list. The same cleanup is happening in other screens, such as renaming the `s` parameter of onPostExecute to `json`, so this fits that pass.

I'll rename the flag to `isValid` and the pair to `jsonItem` and `jsonProducts`. That matches the existing `jsonObjectProduct` and `objectOrder` style, rather than switching to a new convention. This is a local rename only. Every use within each method has to follow: the assignment inside the else-branch, the return, the three put calls, and the array insertion. The JSON keys "productId", "quantity" and "products" stay exactly as they are. No other file refers to these locals, so nothing else needs changing. A test should confirm that checkSubmit's results are unchanged and that the order JSON sent to the server is unchanged.